The resource values test still checks the semi-transparent black reward color and the alert-view button text size. These resources are probably being dropped as unused, and the test would then stop compiling. Keep the test covering only resources that still exist, so the suite keeps building and passing.

Today `colorGivesItsValue` checks the white reward color and also `mintegral_reward_six_black_transparent` against 0x99000000. `dimenGivesItsSizeInItsUnit` checks the button height as 40 times `density` and the button text size as 16 times `scaledDensity`. If the transparent color and the text-size dimen go away from the resources, the generated `R` references in this test break compilation for the whole test class. I still need to confirm that nothing else in the project references those two resources.

I prefer deleting those two assertions to rewriting them against other resources, because the remaining checks already cover one color and one dp-based dimension. Once the sp case is gone, the local `DisplayMetrics` variable and its import are no longer needed. I can inline `resources.getDisplayMetrics().density` directly and rename the test to `dimenGivesItsSize`, since there is no longer a second unit to tell apart. The test should still pin the white color exactly and the 40dp height within the 0.001f tolerance.